The frame edit screen no longer builds against the rest of the code. The gradient-stroke field it reads on a text item has been renamed elsewhere. The save button's click listener name also collides with a different listener of the same name used for the image button. Please make the screen compile again with no change in behaviour: save still saves and the image button still opens the image picker.

Two separate things break here. First, the text layer check near the top reads textData.gradientBorderData when gradientId is 0. The text item class, edited alongside this one (BannerActivity makes the same switch), now exposes that value as strokeGradientItem, so I just point the read at the new field. I'll leave the checkExpressionValueIsNotNull message text as it is, since it is only a label and does not affect behaviour. Second, the file imports app.ui.callback.FrameEditClickListener for the save button's single-argument constructor. The image button, though, calls new FrameEditClickListener(1, this), which probably resolves to another class with the same simple name, perhaps nested or in this package. The import and that other type fight over one name.

I could rename one of the listener classes, but that means touching other files for a purely local clash. Instead I drop the import and fully qualify only the save button's construction. The unqualified two-argument call then keeps binding to the other class. The risk is binding the wrong class to a button. Beyond a clean build, a test should check that tapping llSaveFrame runs the save path and that btnFrameImage still goes through the (1, this) listener. I still need to check that nothing else in the file relied on the removed import.